The shop-loading code uses "map" names for what are really shop lists. Callers fetch shops with getMaps, and the ShopListener callback is named onMapsLoaded. The view model around it uses "product" names for the nearest shop and for the shop settings. A reader has to translate the names on every line, and that causes mistakes when the code changes. The wanted outcome is that the public methods, callbacks and comments say "shops" where they mean shops. Behaviour, stored preference keys and cached data stay exactly as they are.

ShopRepository has a public entry point, getMaps. It checks the stored sync time, key_shop_date_ms, and the stored language, key_scanning_shops_language. Then it either calls loadMaps or parses the cached key_maps JSON through ResponseParser.parseShopList. Every success path hands result.getShops() to listener.onMapsLoaded. The name "maps" says nothing about the data, which is a list of Bookmark shops. The ShopListener callback is being renamed to onShopsLoaded, so every call site here has to follow or the class won't compile. These are the network success path, the count-check path that reuses the cache, and the cached-parse path in getShops. I'm also renaming getMaps to getShops, because the view model calls it and is being cleaned up in the same way.

I'm deliberately leaving the preference keys alone, including "key_maps" and "key_map_count". Renaming them would orphan data that is already stored on devices. Users would then see a forced refetch, or the cache would be misread. The private loadMaps and loadMapCount helpers keep their names for now. They are internal, and keeping them makes this pass a pure rename of the public surface. The comments that name getMaps need updating too: the one about the language check and the clearCache javadoc. Otherwise they point at a method that no longer exists.

Nothing changes at runtime. A test should confirm that getShops still refetches when the stored language differs. It should also confirm that getShops refetches after clearCache sets the date to -1, and that a corrupt cached JSON falls back to loadMaps. In every case onShopsLoaded should receive the same list that onMapsLoaded used to get. Any remaining callers of getMaps or implementers of onMapsLoaded elsewhere in the project still need a look.